EnterPhoneFragment no longer compiles. Lookups such as `requireView().findViewById<...>()` are now typed as possibly returning null, and the fragment calls methods straight on the results. This affects the mobile field, its input layout, the policy text, the go button and the code field. The same break appears in other screens of the login and conversation flows. The fragment needs to build again without any change in what the user sees: tapping the mobile field clears it, an empty number shows the error, and the policy and go taps still dispatch as before.

Right now every view in this fragment is fetched on the spot with `requireView().findViewById`, and the code calls members on the result directly: `setOnClickListener`, `setText(null)`, `getText()`, `setError(...)`, `text.toString()`. The lookup result is now treated as nullable. Each of those direct member calls is therefore a compile error, which blocks the whole login screen. Other files have the same problem at the same kind of call sites, for example the observers on the OTP fragment and the conversation detail activity. I will keep this fragment consistent with how I handle those.

The question is how to unwrap. One option is the safe call, which a couple of places in the OTP observers already use for optional views. It is wrong here. In `generatePhone`, `?.getText().toString()` on a missing view would return the literal string "null" instead of failing. The sending path reads the code field with `.text.toString()`, and the same trap applies there: it would quietly send a bogus value. In `doClear` and in the listener setup, a safe call would make taps do nothing, with no sign of why. These views are required parts of the layout. So I assert non-null with `!!`. If a view is missing, the code fails at that lookup with a NullPointerException instead of carrying a bad value forward. That is probably no worse than what a null return led to before.

Edge cases stay as they are. `generatePhone` still checks `txt.isNullOrEmpty()`, sets the `strErrorNullPhone` error on the input layout, clears the field and returns null. The send step still requires both `mobile` and `apiInterfaceNew` to be non-null. Tag 0 on the policy text and tag 1 on the go button still route through `PhoneClickListener`. For calls split across lines, the `!!` has to attach to the lookup expression itself so the chain still parses as one expression. Beyond this file, the matching lookups elsewhere need the same treatment. The generic `LoadingObserver<Any?>` and the `api.ResponseObserver` import come from the same migration.

A test should confirm that the project compiles. On the screen it should show that tapping the mobile field empties it, and that submitting an empty number sets the error on `actLoginInputMobile` and sends nothing. It should also show that a filled number and code reach the request as the exact entered text, never the string "null".